The result handlers and several other classes are littered with statements that compute strings or class names and then throw them away, such as leftover logging. They do nothing at runtime but clutter the code, trigger lint noise, and need suppression annotations. Remove this dead code so the handlers read clearly, with behaviour unchanged.

In GetUserResult.run, the error branch calls this.getClass().toString() and String.format with the error message, discarding both. The 200 branch formats "%s user found." with updated.email and discards that too. None of this has any effect. The String.format calls are also the only reason for @SuppressLint("DefaultLocale") and the android.annotation.SuppressLint import, so both go with them. The stray double semicolon after the 204 return is harmless, but I'll tidy it while I'm here. I'm deleting these outright rather than turning them into real log calls, because nothing ever read these strings and adding logging would be new behaviour.

One subtlety: the discarded String.format dereferences result.getError() and updated.email. Dropping them removes a possible NullPointerException on those paths. In the 200 branch, updated.commitUser still dereferences updated right afterwards, so nothing changes there. In the error branch, though, a null getError() would have thrown before and now returns quietly. The retry on 401, the 204 early return and the commitUser call all stay as they are. The same cleanup applies to DeleteAccountResult, CreateAttributeResult, GetVisitsResult, VisitFragment, Review, MainActivity and StreetViewTask. A test should confirm that 401 retries once, 204 stores nothing, and 200 commits the parsed profile.